The login screen is hard to read and maintain because it calls fragment and dialog helpers with short, unclear names instead of the standard Android Fragment and AndroidX dialog APIs. It also relies on a home-grown dialog builder and an older broker-loading callback that other screens are moving away from. I want the login screen to use the standard APIs throughout: the forgot-password dialog, the validation toasts and the back navigation should behave exactly as they do today. Broker loading should use the shared result/error callback contract that the broker service now expects.

The login fragment calls W() to get a context for every validation toast, g2() to get a context for the forgot-password dialog, and N0() in goBack() before popping the nav back stack. It is unclear what these names mean by reading them alone; in context they clearly serve as the activity, a required context and an "is attached" check. The forgot-password dialog is built with an AlertDialogBuilder whose chained calls C, v, w, z and o stand for title, message, negative button, positive button and show, and the result is kept in a DialogHandle field. Broker loading passes a ResultCallback3 whose success method is onSuccess. None of this is readable, and neighbouring classes such as the accounts screen and BrokerInfoLoader are already moving to the standard names and to the AndroidX AlertDialog.Builder.

My plan is to map each unclear call to the standard method it stands for: getActivity() for the toasts, requireContext() for the dialog, isAdded() in goBack(). I'll switch the dialog to AlertDialog.Builder with setTitle, setMessage, setNegativeButton for "skip" and, only when there is a broker and its company is not "SyroNix Software Corp.", setPositiveButton for "contact broker". Calling builder.show() returns an AlertDialog, so brokerDialog becomes an AlertDialog field and the DialogHandle and AlertDialogBuilder imports go. I prefer the platform types over keeping a thin custom wrapper, because the wrapper adds nothing and BrokerInfoLoader is already switching off it.

For broker loading I'll implement the new LoadCallback interface, which has a default no-op onError and a required onResult. The fragment still overrides onError to hide the loader, and the old onSuccess body moves unchanged into onResult, keeping its null check on the broker. I still need to check that brokerService.loadBroker actually takes this callback type now, and that nothing else in the project still implements ResultCallback3 against it. MaterialCheckedView also needs its import pointed at its new package.

Edge cases: requireContext() throws when the fragment is detached, whereas whatever g2() did on a detached fragment is unclear; the dialog is only opened from a click on a visible screen, so that should be fine. getActivity() can return null, and Toast.makeText with a null context would fail, but these toasts also come from user actions on an attached fragment, probably. goBack() keeps its shape: if the fragment is added and popBackStack() finds nothing to pop, backHandler.close(this) runs; if it is not added, nothing happens. Anywhere else that dismisses or checks brokerDialog needs a look so it works with AlertDialog methods.

Other pieces have to stay consistent. The injector writes fragment.brokerService directly, so that field must stay non-private. onContactBrokerClick receives the standard DialogInterface and the which index from the AndroidX listener, which I expect matches its current parameters, but I'll confirm it.

A test should pin down that the forgot-password dialog shows the forgot-password title, the description matching whether a broker is known, a skip button, and a contact button only for a broker other than "SyroNix Software Corp.". It should check that an empty login shows the login-required toast and focuses the field, that a non-positive login shows the incorrect-login toast, that the password and certificate-password checks still produce their toasts, that a successful broker load hides the loader and registers the broker, that an error hides the loader, and that goBack() on a detached fragment does nothing.